The enlarged card screen's layout has new view ids, and the fragment that drives it still refers to the old binding fields. As a result it does not build, or it wires behaviour to the wrong widgets. Every reference needs to point at the renamed views, and the screen must behave exactly as before. The barcode or QR image must render once its view is measured. The ten amount keys and the three extra controls must send their tags to the shared click listener. The key-disabling and arrow/seven swap must target the same widgets as before.

The fragment reaches every widget through its generated binding. When the barcode first loads, a retry loop waits until both mImgBarcode and mQrCode report a width and height above zero. It then builds either a QR bitmap sized to mQrCode or a linear barcode sized to mImgBarcode, and posts the result back to set on the matching view next to mTxtValueThree or mTxtValueOne. bindClickListeners attaches tagClickListener to ten keys (mTxtOne through mTxtTen, with mTxtSeven2 as the seventh) plus mLeftArrow, mRightArrow and mSeven. showAmountLimitReached and hideAmountLimit toggle only those ten keys. A later method shows mSeven and hides mRightArrow when the amount is zero or below, and does the reverse otherwise.

The layout's ids have been renamed, so those binding fields are probably no longer generated. The surrounding fragments are being moved to their layouts' new names in the same way. This one has to follow, or nothing compiles. mTxtValueOne and mTxtValueThree keep their names and need no edit.

The risk is in the mapping. The new names do not line up with the old numerals. The old mTxtFour is now mTxtStatTwo, mTxtFive is mTxtStatOne, mTxtEight is mTxtLabelSeven and mTxtSeven2 is mTxtStatFive. I can't rename by guessing from the words. I have to check each view in the layout by its tag and position and carry that identity across. The full key mapping runs Four to StatTwo, Nine to StatThree, Eight to LabelSeven, Two to StatNine, One to StatFour, Six to StatSix, Five to StatOne, Seven2 to StatFive, Three to StatEight and Ten to StatTen. The arrows become mIconLeft and mIconRight, and mSeven becomes mTxtStatSeven. The barcode image becomes mIconCenter and the QR image becomes mImgBadge. A systematic rename through the IDE would be tidier, but the fields are generated, so I update each call site by hand. I keep statement order and behaviour as they are.

Some details must survive the rename. The measurement guard has to check the same two views that later get sized and filled. The QR path must use mImgBadge for both its dimensions and setImageBitmap, and the barcode path must use mIconCenter for both. Otherwise a bitmap measured for one view lands in the other, or the loop waits forever on a view that never measures. The limit methods must still skip the two icons and mTxtStatSeven, so those stay clickable. The visibility swap must keep its amount <= 0 condition, now applied to mTxtStatSeven and mIconRight. The inline comments still name mLeftArrow, mRightArrow and mSeven. I'd like them updated too, but that is cosmetic.

Anything else in this class that touches the old fields, outside these spots, still needs a look. The layout's tags also need checking, because tagClickListener depends on them. If a tag moved with the id, the presenter receives the same value as before. If not, the keys would send different digits.

A test should confirm the right views are used. A zero or negative amount should show mTxtStatSeven and hide mIconRight. A positive amount should do the opposite. The amount limit should disable exactly the ten keys and leave the icons and mTxtStatSeven enabled. Tapping each key should pass the same tag to the presenter as the old view at that position. A QR card should fill mImgBadge and mTxtValueThree, and a linear barcode should fill mIconCenter and mTxtValueOne.